The traffic incident card code reads incident metadata through accessors named a, i, t, p and a type lookup named a. A reader cannot tell what each call returns. This makes the presenter, the response callback and their tests hard to follow and easy to misuse. The accessors should carry descriptive names, and behaviour should not change.

The presenter's metadata-binding method calls incidentMetadata.a() for the timestamp. It calls i() for the incident, twice, t() for the point and p() for the warning flag. It gets the incident type from j_2.a(incident) and falls back to UNKNOWN_INCIDENT_TYPE when the incident is null or the lookup returns null. The single-letter names are the whole problem. The logic is fine. I am renaming the methods on f_2 to timestamp(), incident(), point() and hasWarning(), its factory N to fromLookup, and j_2.a to typeOf. I am not adding comments at each call site, because comments explain the calls while the names stay opaque.

Every caller has to move with the rename. That covers this presenter, the factory call in IncidentResponseCallback, and the assertions in IncidentCallbacksTest. The null/unknown fallback and the report-problem text handling stay as they are. Any other users of these methods still need a search before I change the names. The existing test should keep pinning the timestamp of 42, the incident identity and the warning flag through the new names.